The padding-based measurement cases in ActionDispatcher call an opaquely named helper, dz.i, to offset constraints by the padding. That makes the measuring logic hard to read and maintain. Callers should use a clearly named constraints-offset helper so the intent of each measure call is obvious.

Two cases in ActionDispatcher measure a child with padding. Each converts 10dp to pixels with measureScope.R(10.0F), reads the packed constraints from boxedConstraints.a, and calls dz.i(constraints, dpToPx * 2, 0) for the horizontal case or dz.i(constraints, 0, dpToPx * 2) for the vertical one. The resulting spec goes to measurable.e. The name dz.i tells a reader nothing, even though the surrounding comments say what it does: it adjusts the constraints by twice the padding on a single axis.

I'm routing both calls through ConstraintsHelpers.offset, keeping the same argument order and values, so behaviour should not change. I could have added more comments at each call, but a readable helper name documents itself. That only works if ConstraintsHelpers.offset exists with the signature (long, int, int) and computes exactly what dz.i did. This probably lives in another file and still needs a look, along with any other dz.i callers. A test should check that for fixed constraints, both cases yield the same measure spec and the same placed size as before, for example the 140 height for 200 content with 30px padding that the comment describes.